The playback engine's error-recovery code is hard to read. The value passed through the live-request renewal, retry and alternate-format paths is called a "body code", but it is the HTTP response status, which makes the 401/403/429 handling look like it inspects a response body. The episode-advance code uses a vague name for the episode that just finished, the channel-switch debounce hard-codes its delay apart from the shared playback timing settings, and there is a needless temporary when building the episode list. Clean this up with no change in behaviour.

Right now, when a playback error arrives, the handler walks the cause chain (the first eight entries), picks the first HttpDataSource.InvalidResponseCodeException, and stores its responseCode in a local called bodyCode, defaulting to 0. That value is then passed into renewLiveRequest, PlaybackRecovery.recoverable, recover, tryAlternateFormat, and through to StreamFormatFallback.eligible and requestRecovery.acquire. It also builds lastErrorCode (" · HTTP n") and selects the 401/403/429 user messages. Every use treats it as an HTTP status, so "bodyCode" misleads. The word "body" suggests something read from the response payload, and anyone adding a new status branch could wrongly think the value comes from the payload.

I want to rename it to httpStatus everywhere in this file: the local in the error handler, the parameters of tryAlternateFormat, renewLiveRequest and recover (keeping recover's default of 0), and every forwarding call site. These are private functions and a local, so callers elsewhere can't break. The named arguments, if any exist in the collaborators' signatures, are not touched, because I pass them by position. The 0 sentinel for "no HTTP response" stays the same, so the `httpStatus > 0` check and the `when` on the status behave exactly as before. The ordering comment above the renew/recover/fallback cascade stays accurate.

In next(), the local captured before calling play is named requestedItem. But it is the episode being left, the one saved as complete with savePosition(..., 0L, 0L, true, item). finishedEpisode says what it is. The logic stays the same: it still marks completion only when the previous item was an episode and current is now identical to the target item, since play can return early without switching. I keep the explanatory comment.

In the play path, explicitEpisodes is just an alias for episodeSequence, read once right away inside the `if (item.type == "episode")` branch. Nothing between the alias and its use reassigns episodeSequence, so reading it in place is equivalent. The fallback stays the same: keep the current episodes list if it contains the item's id, otherwise use an empty list.

The channel-switch task is posted with a literal 60L, while the playback timing values appear to live in PlaybackProfile. Using PlaybackProfile.CHANNEL_SETTLE_MS with toLong() keeps the debounce with the other tunables. I need to check that the constant exists and is probably 60. If it is a different value, this becomes a behaviour change rather than a cleanup, and the "60 ms" comment would then be wrong. The toLong() call suggests it is declared as an Int, which I should also check. Any other debounce-related code that might already reference the constant deserves a look for consistency.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. Here is what they should cover. An InvalidResponseCodeException with 403 still yields the 403 message and lastErrorCode ending " · HTTP 403". A non-HTTP failure still reports no HTTP suffix and passes 0 down. When retries are exhausted, recover still goes to tryAlternateFormat with the same status. next() still marks the prior episode complete only when play switched to the target. The channel debounce still collapses rapid presses into one play call after the same delay.